The dynamic action dialog reports the user's choice as bare integers (0 report, 1 reply, 2 delete), and every screen handling it hard-codes those numbers. That is easy to misread and can drift out of sync with the dialog. Callers should match on named dialog choices instead.

Right now the callback in DynamicBaseActivity switches on literal values. 1 calls reply(), 2 re-reads data?.id and calls deleteAction only when the id is non-null, and 0 calls report(). Any other value does nothing. The same literals appear in DynamicCommentFragment, DynamicCommentListFragment and DynamicListFragment, backed only by comments explaining what each number means. Nothing ties those numbers to the dialog itself. If the dialog ever renumbers its options, every caller silently does the wrong action.

I'll have DynamicDialog expose named codes for report, reply and delete and replace the literals in all four call sites, rather than adding a per-caller mapping or an enum that would change the callback's type. The values must keep equal to 0, 1 and 2 so behaviour is unchanged, including the null-id guards and the ignored unknown values. A test should assert that each named code dispatches to report, reply or delete as before.